When several MP4 clips are exported into one video, each clip's sound and video have to be joined end to end. The export job currently does that joining with a wrapper class whose name is unclear and whose behaviour is hard to follow. It should use mp4parser's own track-concatenation so the merge is readable, well understood and easier to maintain.

The export coroutine collects the sound tracks and the video tracks of all inputs into two lists, turns each list into a B5.i_2 array, and wraps each array in an E5.a_2 before adding it to outputMovie. The sound track goes in first, then the video track. The comment says that when no input has sound an empty array is still passed. E5.a_2 is probably a concatenating track, but its name says nothing, so anyone reading the merge has to guess what it does. mp4parser's org.mp4parser.muxer.tracks.AppendTrack takes a varargs of tracks and appends them in order, which is exactly what is wanted here.

So I construct AppendTrack with the same copied arrays, import it, and leave the order of adding tracks and the later C5.c_2 builder setup alone. I still need to confirm that B5.i_2 is compatible with mp4parser's Track interface, because otherwise the constructor call will not compile. I also need to check that AppendTrack accepts the empty sound array: it may reject an empty track list or sample entries that do not match. A test should export two clips and one clip without audio, then check total duration and that the tracks are in order.